The Dagger factory for the in-short likes DataStore runs its null check on the provided store through a Compose UI helper class, `ComposeHelpers.checkNotNullReturned`. A DI factory shouldn't depend on screen helpers. The check should use Dagger's own null-check-from-provides, as the other DataStore factories should too.

Right now `providesInShortLikesStorageTransformer` calls `DataStoreModule.INSTANCE.providesInShortLikesStorageTransformer` and passes the result to `ComposeHelpers.checkNotNullReturned` before returning it. That ties a generated-style Dagger factory to a helpers class meant for Compose screens: borders, back arrow, string resources, team names. `ComposeHelpers` is probably being moved into an app compose helpers package, and it probably will not keep this null check, so the import would break. The right owner of "a @Provides method returned null" is `dagger.internal.Preconditions.checkNotNullFromProvides`. I switch the import and the call to it rather than copying a null check into the UI helpers.

The sibling factories need the same edit: who-will-win, user preferences, reels likes and player series state. Then no factory imports `helpers.ComposeHelpers`. Behaviour otherwise stays the same: the store is still built and returned, and a null still throws. A test should confirm that a null from the module raises an exception and a non-null store is returned unchanged.